The paged-field selection tree no longer compiles against the Apollo runtime API the project now builds with. It relies on the `CompiledGraphQL` helper for non-null wrapping and on an argument constructor form with extra trailing parameters. It also references the list-item selections by a name the list-item holder no longer uses under the shared naming. The definition should build again and describe exactly the same query shape: the same fields, arguments, fragments and nullability. Otherwise paged union data, including the node connection with its `last` argument, cannot be requested or parsed.

Today `PagedFieldSelections.selections` builds a union field through `ArgumentFieldBuilder.build`. It has a non-null String field, then a fragment with a non-null ID and a node field. That node field takes two variable-backed arguments, one named "last", and nests a fragment pulling in the list-item selections. Non-null types are made with `CompiledGraphQL._notNull(...)`. Each `CompiledArgument` is created with five parameters: name, value, `false`, and then a trailing `4, null` pair whose purpose is unclear. Both the helper and that constructor form probably belong to the runtime API the project is leaving, so this file stops compiling.

The fix is mechanical. I replace `_notNull(x)` with `new CompiledNotNullType(x)` and change the import to match. I drop the trailing `4, null` so each argument uses the three-parameter constructor with name, value and the `false` flag. The sibling selection files get the same edits. The list-based one also swaps `_list_2` for `new CompiledListType`. I could add a local wrapper that mimics the old helper, but that would only hide the dependency on an API that is going away. Constructing the types directly matches what the other files do, so I keep them consistent.

The one non-mechanical reference is `ListItemFields.listItemSelections`. It should now point at `ListItemFields.FIELDS`. I still need to check that the holder really exposes that name and that it holds the same selection list. If it is a different list, the inner fragment would silently select different fields. The `false` flag keeps its position in every argument, and the alias-free structure here is untouched. Other callers of the old helper or the old list-item name elsewhere in the project probably need the same treatment, so I should search for remaining uses before building.

A test should pin down that the rebuilt selection tree is equivalent to before. The String fields at both levels and the ID field must be non-null wrappers around the same scalar types. The node field must carry exactly two arguments, named from table entry 659 and "last", each bound to its variable. The innermost fragment must contain the list-item selections. A round-trip parse of a sample paged response through the operation would also catch any nullability drift.